In the adapter's onBindViewHolder, the local strings holding image URLs are named rurl and purl. These names say nothing about what they hold. Worse, purl holds a video-contents URL used for a thumbnail, while rurl holds a user avatar URL. Anyone reading or changing the image-loading code for the three view types has to trace each variable back to its getter to know which image is which. I want the names to say plainly what each URL is, with no change to what gets loaded, how it is cached, or which view it lands in.

The adapter binds three holder types. Each computes a URL with DensityUtil.getimg and hands it to Glide with a per-type RequestOptions. In the holder1 branch, rurl comes from getUserAvatar and goes into holder1.hmg. purl comes from getVideoContents and goes into holder1.mThumb with centerCrop. The holder2 branch declares its own rurl from getUserAvatar and loads it into holder2.hmg with rlogo as placeholder and error image. The holder3 branch declares a final rurl from getUserAvatar for holder3.hmg. The names are opaque abbreviations, and the comments already have to explain what the holder1 and holder2 loads are for.

The fix is a pure rename. Every avatar URL becomes avatar and the video thumbnail source becomes videoUrl. Each variable is local to its branch, so the holder2 and holder3 declarations do not clash with the holder1 one. The pattern across the adapter stays consistent: the same concept gets the same name in every branch. I considered names like holder1Avatar or avatarUrl, but the branch already scopes the variable, and the RequestOptions objects keep their numbered names. Renaming those is outside this change. I am also leaving the getimg call alone, even though it runs on a video-contents value. Whether that is right is a separate question and probably needs a look later.

The main risk in a rename like this is a missed use. In the holder3 branch the variable is declared final, which suggests it may be captured by an anonymous listener or lambda further down that branch. I need to check the rest of that branch for any reference to rurl and update each one. Otherwise it fails to compile, or resolves to something else if a same-named field exists. The same goes for any later use of purl in the holder1 branch, for example a click handler that starts playback. I keep the final modifier on the holder3 variable so that any capture keeps working.

Nothing outside these branches should need to change, since the variables are method-local. I should still search the file for leftover rurl or purl tokens after editing. The placeholder, error image, centerCrop and DiskCacheStrategy.ALL settings stay exactly as they are, and so does each target view.

Testing is mostly a compile check, plus confirming that the behaviour is unchanged. A test for each view type would bind a holder and assert that Glide is asked to load getimg of the user avatar into hmg. For holder1 it should also assert that getimg of the video contents is loaded into mThumb. The options should match: logo for holder1 and holder3, rlogo with centerCrop for holder2. If a listener in holder3 uses the avatar URL, exercising it should show it still receives the same value.